Several getters in the graph and utility component classes cast values to types they already have. Examples are an Object cast on getProperty results in ReferenceObject and ReferenceObjectSet, and a String cast on ComponentUtils.resolveString results. These casts add compiler and IDE warnings and clutter the code. They should be removed with no change in behaviour.

In ReferenceObject, getType, getLocation, getAssociation and getLineStyle each cast the result of getProperty to Object before storing it in an Object local. ReferenceObjectSet's display getters do the same. These casts probably do nothing, because getProperty most likely already returns Object. The local variable is Object either way, so the cast cannot change what is stored. The later null check and conversion to an int, which fall back to the Attr default in ReferenceObject and to GraphDefaultValues.getReferenceObjectDisplay() in ReferenceObjectSet, do not depend on the cast. Likewise, in AttributeFormat and BIUtilComponent, the String cast is only redundant if resolveString is declared to return String. I still need to check its signature before relying on that.

I am deleting the casts rather than suppressing the warnings, because deletion is the simplest fix and costs nothing at runtime. I will leave the rest of each getter alone. Other files probably contain the same pattern, so I will search for more. No new test is needed. The existing getter tests should still pass, and a clean compile with fewer warnings is what confirms the cleanup.